The rich post preview screen builds its "more" bottom sheet and its two confirmation dialogs (delete draft and cancel publish) through calls whose names are unclear single letters: classes like `b_2`, `i`, `l` and `o`, chained methods like `.a`, `.g` and `.d`, and a `litesuits.common.a.f.a` helper. These names are not the dialog library's or the common utilities' public API. The screen should use the libraries' real, readable API so it builds and reads like the rest of the app. Behaviour must stay the same: the same options, animations, footer, gravity, background, cancelability and actions.

Today `showMoreDialog` builds a DialogPlus bottom sheet through a chain of opaque calls. It starts from `b_2.a(this)`, passes a `new i()` holder and the `OptionListAdapter`, then sets two animation resources, `Gravity.BOTTOM`, a boolean `true` and the `item_sheet_cancel` layout. It adds an `l` click listener that calls `dialog.c()`, an `o` item listener that calls `dialog.c()` and then branches on position, and a white background through `.d`. It ends with `.a().a()`. `showDeleteConfirm` and `showCancelPublishDialog` both get an AlertDialog builder from `litesuits.common.a.f.a(...)` and then chain `setPositiveButton`. None of these names tell a reader what is being configured, and they do not line up with the library's public entry points.

The fix is to map each call onto the named DialogPlus API, reading the role of each call from its argument. `b_2.a(this)` becomes `DialogPlus.newDialog(this)`. The `i` holder is a list holder, so it becomes `ListHolder`. The adapter goes through `setAdapter`. The two `abc_slide_*_bottom` animations map to `setInAnimation` and `setOutAnimation`, which I can tell apart by their resource names. The gravity goes through `setGravity`, the boolean through `setCancelable`, and the layout through `setFooter`, since it is the cancel row of the sheet. The listeners become `OnClickListener.onClick` and `OnItemClickListener.onItemClick`. `c()` becomes `dismiss()`, the background goes through `setContentBackgroundResource`, and the closing pair becomes `create().show()`. The sibling share panel in the live activity is being moved to the same names, and there the grid holder is `GridHolder` and the call is `setGravity(Gravity.BOTTOM)` from `android.view`. That supports these mappings and keeps the call style the same across screens.

I could wrap the opaque calls in a local helper and leave them in place, but that only hides the problem and still leaves code that does not match the library. Mapping straight to the public names is simpler and matches how the other activities are being updated, for example MaterialDialog's `items` and `itemsCallback` and EventBus's `getDefault().postSticky`.

The edge cases are about order and matching. The animation pair must not be swapped. The item listener must still dismiss before it acts, so position 0 opens `PublishRichPostAcitivity` and the delete branch still reaches `showDeleteConfirm(draft)`. `cancelDialog` is still created lazily, only when it is null. Outside this class, I still need to check that `litesuits.common.utils.DialogUtil.dialogBuilder(Context, int, int)` exists and returns a builder that supports `setPositiveButton`. I also need to check that the `Gravity` this file already imports is `android.view.Gravity`, as `setGravity` expects. The old dialogplus imports go away and are replaced by the four named types.

A test, or a manual check, should open the more sheet and confirm several things. It slides in from the bottom on a white background with the cancel footer. Tapping the footer dismisses it. Option 0 opens the publish screen for the draft, and the delete option shows the confirmation with the right title and message. The cancel-publish dialog shows its title and message and is reused when opened a second time.